The download service and its broadcast receiver use unclear or misspelled local names: a boolean called `flg` in the download loop and a `progess` parameter and variable in the progress broadcast path. Rename them so the code reads clearly. The broadcast contract with receivers and current behaviour must stay unchanged.

In the download loop, `flg` starts true and is cleared after the first progress message is sent. Together with `progress - 1 > sentCount`, it makes sure the first update always goes out and later ones are throttled so the Notification isn't refreshed too often. Its name says nothing about that role, so I'm renaming it `firstUpdate`; the logic and condition stay exactly as they are. `sendResult` takes a parameter spelled `progess`, and the receiver reads the extra into a local of the same spelling before showing it in the "下载中..." text. I'm correcting both to `progress`.

The one thing I must not touch is the extra key string "progess". Sender and receiver agree on it, and other receivers of "org.load.action.MSG" may depend on it too, so renaming the key would quietly break them with the receiver falling back to 0. A check should confirm the key is still "progess" on both sides and that the first progress message still fires immediately.